The shared `TaskRunner.execute` helpers accept any task with plain `Object` arguments, so background tasks must declare `Object` as their parameter type. Parameterless tasks such as statistics loading and win-streak updating should be declarable as taking `Void`, with callers still starting them through the helper.

Right now both `execute` overloads take a raw `AsyncTask` and `Object... params`, and forward that array to `executeOnExecutor`. The compiler builds an `Object[]` at every call site. A task whose `doInBackground` takes `Void...` would probably fail at runtime when the `Object[]` reaches it as a `Void[]`. That is likely why `StatsLoadTask` and `WinStreakUpdateTask` are typed `AsyncTask<Object, Void, ...>` even though they use no arguments.

I make both overloads generic in the param type `P`, taking `AsyncTask<P, ?, ?>` and `P...`. The call site then creates an array of the task's own type, so a `Void` task gets a `Void[]`. I mark both with `@SafeVarargs`, which static methods allow, to quiet the generic-varargs warning.

Once both overloads are generic, I move both tasks to `Void`. Other callers still need a look. Tasks typed with `Object` should still infer `P` as `Object`. Raw-typed call sites may now produce unchecked warnings.

A test should pin down two things. First, starting a `Void`-typed task through each overload with no arguments reaches `doInBackground` without a cast failure. Second, passing arguments of the wrong type no longer compiles.